The binder code for OnRefreshGroupInfoList uses a bare literal 1 as the transaction code, both in the stub's dispatch and in the proxy's transact call. The code should use the interface's named transaction code, so the two sides clearly agree and stay in step if codes change.

Right now Stub.onTransact answers IBinder.INTERFACE_TRANSACTION (1598968902) with the descriptor. It hands any other code except 1 to super.onTransact, and treats 1 as OnRefreshMulticastGroupList. The Proxy sends the same call with mRemote.transact(1, ...) and flags 0, then calls readException. Because the literal appears in two places, nothing ties them to each other or to the method they stand for. The same is happening across the sibling AIDL interfaces, such as GetDowngradeConfigInterface and TaskWrapper, where each literal is being swapped for its TRANSACTION_ name.

I'll reference TRANSACTION_OnRefreshMulticastGroupList on both sides rather than leave a comment beside the 1. A name can't drift between stub and proxy the way two copies of a number can. I still need to confirm that the constant exists in this file's Stub and that its value is 1. If its value were different, the proxy and the stub would still agree with each other, but any remote peer that sends 1 would no longer match. A test should round-trip a proxy call through a local Stub and check that the implementation runs. It should also check that an unknown code still falls through to super.onTransact.